Opening the scanner picker sheet with an empty list of choices gives the picker a maximum of -1, below its minimum of 0, so the sheet misbehaves or breaks. An empty list should act like a missing one: a single-value range of 0 with no custom labels.

In ScannerPickerSheet, the picker's minimum is set to 0, and the maximum comes from stringArrayList. A null list gives 0, but an empty list gives size() - 1, which is -1. The existing comment already admits this value is below the minimum. The displayed values follow the same rule, so an empty list is passed as a zero-length String array instead of null. That is probably also rejected, because NumberPicker expects enough labels to cover its range.

The fix is to treat empty exactly like null in both places: maximum 0 and displayed values null. I'd rather do this than clamp with something like Math.max(0, size - 1). Clamping would still pass an empty array of labels and leave the two places with different rules. The selection restored from arguments afterwards probably needs a look to make sure it stays within 0 for an empty list. A test should open the sheet with an empty list and check that the maximum is 0, the labels are null, and nothing throws. It should also confirm that a non-empty list keeps maximum size - 1.